In LoginDialog's startAuthorization, the authorization request variable is named authReq1. The trailing "1" suggests a second request exists, and there is none, which confuses readers. Rename it to a plain name with no change in behaviour, so the method reads clearly.

Right now startAuthorization builds one AuthReq. It sets needVisitor to false, state to "meta_mpg" and forceAppAuth to true. It then returns early if getActivity() is null, the activity is finishing, or the fragment is not added. Otherwise it passes the request to AuthManager.getInstance().authorize along with an AuthCallback that reports the result through EventReporter. The local is called authReq1, but there is only one request in the method, so the suffix carries no meaning and hints at a sibling that does not exist.

I'll rename it to authReq wherever it appears in the method: the declaration, the three field assignments, and the authorize argument. The callback parameter is authResp, so the new name does not collide with it. The field values, the early-return guard and the callback body stay exactly as they are. This is a local rename with nothing to update elsewhere. No new test is needed, because authorization behaviour stays the same. A compile check is enough.